On the account info screen, a user who has both an email and a phone number on their account only sees the email row. The phone row shows up only when the email is empty. Both rows should be visible when both values are set, so users can see and manage their phone number even when they also have an email.

Right now refreshViews in AccountInfoActivity treats the two rows as mutually exclusive. If userInfo.getEmail() is non-empty it calls initEmailRow; only in the else branch does it check getPhone() and call initPhoneRow. So the phone row is hidden whenever an email exists. The fix is to call initEmailRow unconditionally and let that method decide the email row's own visibility. The phone check becomes a separate, independent if. I still need to confirm that initEmailRow already handles an empty email, since it will now run in that case too. The comment noting that both getters must return non-null still applies, because equalsIgnoreCase is still called on getPhone().

I'd rather make the two conditions independent than build a combined both-set branch; that way each row owns one decision. The test should seed a phone through UserManager.updatePhone, launch the activity with Robolectric, idle the looper, and assert that both emailLayout and phoneLayout are VISIBLE. This probably depends on the test fixture already supplying a non-empty email.